The payment sheet is still registered as a bottom sheet through accompanist's experimental material navigation. Other feature sheets, such as the wallet's cashout sheet, now use the app's shared bottom-sheet registration. Payment should be registered the same way, without the experimental opt-in, while keeping its paymentId argument.

Right now PaymentNavigation.addPaymentDestination opts into ExperimentalMaterialNavigationApi and calls accompanist's builder.bottomSheet with the Payment route and a single string navArgument named paymentId. The cashout graph registers through app.compose.state.addBottomSheetDestination, so payment is one of the remaining places tied to accompanist's experimental sheet API. I probably want to move every sheet to that shared entry point so the accompanist dependency can eventually go. Swapping the call and imports is the whole job here, and the OptIn annotation becomes unnecessary. The existing comment about the route declaring a paymentId placeholder still applies, so I keep it.

I still need to look at whether addBottomSheetDestination accepts the arguments parameter and passes it through the same way bottomSheet does. Otherwise paymentId never reaches the screen. A test should navigate to the payment route with a concrete id and check that the sheet opens and receives that paymentId as a string.